In the mixed feed, tapping a post's agree ("赞") count only opens the post's detail page. Readers have to leave the feed to agree with something. A tap on the count should agree with the post right there, once, and the count should update to what the server returns. The agree-users list should then include the reader. A signed-out reader should be sent to sign in rather than silently failing.

Right now `BasePostsViewHolder.agree` sets the count text from `article.getAgreeCount()`. Its click listener just calls `toArticleDetail`, so the tap never agrees with anything. The API has no call for agreeing with an article, and `ArticleBvo` has no setter for the count, so a new number could not be shown in place even if one came back. I'll add `agreeArticle` to `ZhiyueApi`, posting to /article/agree and returning the updated `ArticleBvo`. I'll also add `setAgreeCount` on the bean.

In the click handler I'll first check `zhiyueModel.isUserAnonymous()`. If the reader is signed out, it starts `VipLoginActivity` from the holder's context. Otherwise it runs a `GenericAsyncTask`. On a non-null result it copies the returned count into the captured bean and calls `agree(context)` again, which refreshes the text and rebinds the listener. I take the count from the server rather than adding one locally, so a second tap doesn't count twice when the server treats agreeing as one-per-user. If the call fails, the count stays as it was. The captured `bvo` matters because a recycled holder could otherwise write into a different article.

The test taps twice and expects "赞 1". It then opens `ArticleAgreeUsersActivity` for the post and expects exactly one user, "u2". Finally it clears the token, re-inits the app, taps again, and expects the login activity to be launched.